The command and tab-completion code uses misleading or misspelled names. The items config section is held in a variable called Kits even though it holds item definitions, and the online-player helper is spelled PlayeOnline. Rename these so the code reads correctly and is easier to maintain. Commands and tab completion should behave exactly as they do now.

In the give paths of the command handler, Items.getConfig() is stored in a local named Kits. Each key from getKeys(false) is compared against the item argument, and a matching key is passed to Utils.GetItems. The name Kits suggests a different concept and also breaks Java's lower-camel convention for locals. I'll rename it to items in both the self-give block and the target-give block. Tab completion for give calls Utils.PlayeOnline, which is a typo, so that becomes PlayersOnline. Because that method lives in Utils, the method itself has to be renamed there, along with this call site. I should still search the project for any other caller of the old name.

While I'm in Utils, I'll apply the same cleanup: Item1 becomes item in GetItems, and the Kits local in getItemList becomes items. The String.valueOf wrapper around getName() is redundant, so I'll drop it. The onJoin loop variable allitems can become item too. None of this is meant to change behaviour. A quick check should confirm that give still matches keys exactly, and that tab completion still filters player names by prefix.